The "more gifts" list screen still points at the old gift cache, page navigator, gift list requester, `ResponseProtos` message types and the old remains-row binder. Those have been reorganized, and sibling screens such as the hot-games-with-gift list and the gift center already use the new ones. This screen needs to move onto the same classes so it builds and shares the gift cache with the rest of the app.

Its behaviour must not change. That covers hot versus recommend paging, caching only the first page, returning `RESULT_OK`, and the search button opening search with type 1.

`MoreGiftListActivity` shows a paged list of gifts, either hot or recommended, depending on `giftType`. When `pageIndex` is 0 it resets `headIndex`. It then picks a list-type enum value and asks the requester for a page. In `onSuccess` it:
- casts `response.data` to a gift list response;
- swaps in the recommend or hot list;
- advances `headIndex` from `getGiftListData().getHeadIndex()`;
- on the first page only, stores that list in the shared gift cache and calls `setResult(Activity.RESULT_OK)`.

Each row is a `BaseItemHolder` that delegates to a remains binder built from the holder's root view. The title bar's search icon opens search with type 1.

The problem is that almost every collaborator the screen imports has been renamed or moved:
- the cache, `GiftCacheManager`, and the navigator, `PageNavigator`, have left `engine.manager`;
- `GiftListRequester` has left `net`;
- the `ResponseProtos` types are no longer where this code expects them.

The neighbouring activities show where things now live. The hot-games screen and `GiftCenterActivity` use `GiftViewFactory` and `ViewJumpManager` from `engine.account`, requests from the `request` package, `GiftProtos` for the list-type enum, and `GameProto` for `GiftListResponse` and `GiftListData`. `GiftCenterActivity` already calls `setHotGifts` and `setRecommendGifts` on `GiftViewFactory`. That is exactly what this screen needs, so this screen and the gift center will write into one cache instead of two.

I could keep thin wrappers under the old names so this file stays untouched. That would leave two names for the same thing and hide which cache is authoritative. The sibling screens have already been migrated directly, so I'll do the same here and keep the module consistent.

Concretely, the changes are:
- The list type becomes `GiftProtos.GiftDataListType`. Its constants keep the `XXGameGiftSoftDataListType_Hot` and `_Recommend` names, so the hot default and the recommend override stay as they are.
- The response cast becomes `GameProto.GiftListResponse`. The list accessors I rely on (`getRecommendGiftsList`, `getHotGiftsList`) are the same ones `GiftCenterActivity` reads from `GameProto.GiftListData`.
- The request goes through `GiftCenterRequest.requestGiftList` with the same arguments. I still need to confirm its parameter list matches the old requester's exactly.
- Search goes through `ViewJumpManager.openSearchByType` with the same `1`.
- The row binder becomes `GiftAdapter.GiftViewHolder`, constructed from `rootView`, with `bind(info, loadImg)` replacing `setGift`.

I need to check that `BaseItemHolder` really exposes the root view as `rootView` rather than `mRootView`. I also need to check that the new holder honours `loadImg` the way the old binder did, probably skipping image loads while scrolling fast.

The edge cases stay as they are:
- A failed page does not touch `headIndex`, so the retry asks for the same cursor.
- Only `pageIndex == 0` writes the cache and sets the result, so later pages never overwrite the cached first page.
- The hot branch must keep writing `setHotGifts` and the recommend branch `setRecommendGifts`; crossing them would show the wrong list on the gift center after returning.

I'll update the one comment that names the cache class so it doesn't point at a type that no longer exists. The other callers of the old classes are being migrated alongside this one; I'll check nothing else still imports the retired packages.

A test should drive the list once per type and check four things:
- The request carries the matching list type, and `headIndex` starts at 0 on the first page.
- After a successful first page, the matching cache list is populated and the result is `RESULT_OK`.
- A successful second page advances `headIndex` but leaves the cache unchanged.
- A failed page keeps the previous `headIndex`.

A small UI check should confirm the search button opens search with type 1.